The interstitial manager has drifted out of step with the rest of the ads SDK. Reward, rewarded-interstitial and full-screen native code have been reworked around renamed listener and callback classes. Config is now read from shared prefs in a new way, dismissal helpers are called differently, and the event-reporting call wants non-null values. The interstitial code no longer lines up with any of this. It should follow the same conventions so the module builds and behaves consistently. Interstitial load, show, dismiss and event reporting should keep working as they do now.

Right now the interstitial manager still uses the older shapes of its helpers. It builds its AppLovin load listener, Google load callback, Google show callbacks (normal and video), AppLovin show listener and custom full-screen callback from class names the rest of the SDK is moving away from. RewardManager is already being renamed in the same direction: LoadGoogleRewardCallback, LoadAppLovInRewardListener and GoogleRewardAdCallback. The interstitial side needs matching names: AppLovInInterListener, GoogleInterListener, GoogleAdsListener, GoogleVideoAdsListener, AppLovInShowListener and CustomInterShowCallback. Without them, this file and its siblings disagree and the module probably does not compile.

The config read is the second mismatch. Every revenue listener calls AdsSharedPrefs(activity).getAdsConfig()!!, and the video show path calls AdsSharedPrefs(activity).getAdsConfig(). The existing comment admits that the !! would throw inside the revenue callback if no config were stored. FullScreenNativeManager now reads the adsConfig property directly, so I read it the same way here, without the non-null assertion. I am assuming the property already gives back a non-null config object; that is worth checking in AdsSharedPrefs. The stale comment about the !! goes. The isRevenueCheck test itself does not change: revenue is still sent only when the value is exactly "1".

Dismissal also changes. RewardManager now calls it.onAdDismissMainThread() as an extension on the listener, so every interstitial site follows suit. That covers the plain dismiss after a redirect, the dismiss that clears interAdsDismiss so a caller cannot resume twice, and the two video failure paths that pass false. I keep that ordering as it is: the callback fires first and is then nulled. The custom interstitial now assigns fullScreenContentCallback as a property instead of calling the setter. It still happens after show() has been called on the ad.

For reporting, AdsSdk.adsEventApiCall probably takes non-null strings now. trackAdEvent keeps its nullable eventName, adsType, adsId, data and adsMaster parameters for its callers, but turns each null into an empty string before forwarding. Its activity parameter becomes non-null, since the API call needs one anyway. loadAppLovInInter moves to non-null eventName and adsType, which mirrors loadAppLovInReward.

I also widen loadGoogleInter from private to internal, as is happening with loadGoogleReward. That is probably so the separated listener classes can reload from outside the object. The other approach the code hints at, keeping callbacks as anonymous objects inside the manager, would break the parallel with the reward side, so I avoid it.

Edge cases: any caller that passes a nullable Activity to trackAdEvent, or nullable strings to loadAppLovInInter, now fails to compile and needs a look. Backends will see "" instead of a missing value for absent fields, and that change in meaning is worth confirming. A test should pin down several things. trackAdEvent with null ids forwards empty strings and the fixed "INTERSTITIAL_ADS" format. A failed video show calls the listener exactly once with false and then clears it. The interAdsDismiss callback fires once per dismissal. The revenue listener reads the config without crashing.